The upgrade module's response handling depends on two overloaded helpers. A general assertions utility also does info logging and MD5 comparison. A loosely named app-info singleton holds all SDK state: context, version code, build number, cache timeout, downloader and cached strategy. Ownership is unclear, and the assertions helper is hard to replace or silence.

I want the strategy response handler and its neighbours to read SDK state from one clearly named SDK-level holder and to log through a dedicated upgrade logger. Tags, messages and accept/reject decisions must stay exactly as they are now.

In `onSuccess`, the handler logs the raw result, parses it with Gson into an `HttpResult`, and accepts it only when the code is 0 and the data has an `ApkBasicInfo`. It then compares the strategy against `AppInfo.getInstance().versionCode` and `buildNo` through `isLaterThan`. On success it pulls `appInfo` out of the `AppInfoStrategyCallback` to update the cache. Every path without a usable strategy fires a single `onReceivedNoStrategy` event through the dispatcher's `sendEvent`. Info-level messages go through `Assertions.logInfo`, and debug messages go through `Assertions.logUpgradeDebug`.

What I'm fixing is responsibility, not behaviour. `Assertions` has become a grab bag: it does logging, MD5 equality in `ApkUpdater`, and assertions. `AppInfo` is really the SDK's runtime state, not information about the app. I'm introducing an SDK-level singleton that owns context, ids, debug mode, version code, build number, cache timeout, downloader and the strategy cache. Info logging moves to its own `UpgradeLog`, and MD5 comparison moves next to `Md5Utils.getFileMd5`.

I could keep `AppInfo` as a thin facade that delegates to the new holder and leave call sites alone. That would keep two names for one thing and let new code go on using the old one. Instead I'm renaming every call site in this handler, `UpdateStrategyRequester` and `ApkUpdater` in one go. The field on `AppInfoStrategyCallback` becomes the new SDK type, so the cast in this handler still yields the object whose `getStrategy()` backs the cache comparison. I'm leaving `logUpgradeDebug` on `Assertions` for now. Moving only the info calls keeps this step reviewable, though the split is a little uneven.

The event dispatch switches from `sendEvent` to `postEvent`. I still need to check `postEvent`'s threading and whether it copies the map. If it defers delivery, listeners may see `onReceivedNoStrategy` slightly later, possibly after the queue completion. The comments say each failed path sends exactly one such event and that completion reports true even without a strategy. Both promises must still hold, and I need to confirm no listener relies on the event arriving before completion. The `received` flag logic and the code-0 check stay untouched.

Other work comes with this. The new holder needs a `getStrategy()` equivalent to the old one. `AppInfoStrategyCallback` needs its constructor and field retyped. `Md5Utils` needs `isMd5Equal` with the same semantics as the old one. Any remaining references to `AppInfo` and `Assertions.logInfo` elsewhere in the module need a sweep. `UpgradeLog.info` should write with the same tags, `UpdateCheckProcessor`, `Md5Utils`, `UpgradeDialogPresenter`, `ApkInstallUtil` and `DefaultDownLoader`, so existing log filters keep working.

Tests should cover four things, reading version code and build number from the new singleton:
- A code-0 response with basic info that is later than the current version is received and updates the cache.
- A response that is not later, a response with null data, and a non-zero code each yield exactly one `onReceivedNoStrategy` event.
- `onFail` forwards the error code and message to the listener.
- In the requester, a negative `cacheTimeout` still means the one-day default (86400000 ms).